When the grid toolbar menu recycles item views, for example while scrolling, an item can show the icon of a different entry. Each position should always show its own icon from the adapter's icon array, however the view was obtained.

Right now getView in GridToolbarAdapter finds menu_icon and calls setImageResource with _icons[position] only in the branch where convertView is null and a fresh view is inflated. When the grid hands back a recycled convertView, the adapter returns it as it is. That view keeps whatever icon it was given for the position it last held. The comment above the branch even says the recycled view keeps its old icon, so the recycling is clearly the cause.

The fix is to keep the inflate-or-reuse choice as it is and move the lookup and setImageResource call after it, so they run on every path. A view-holder tag would save the findViewById call, but one child lookup is cheap and a holder isn't needed to fix this. The comment also needs rewriting to say why the icon is set in both cases. A test should get a view for one position, pass it back as convertView for another position, and check that the ImageView now shows that other position's icon.